SelectionAnimationLambda no longer compiles. Two of its casts name types, L0.X_2 and V0.r_2, that now take a type argument, and Kotlin rejects a cast to a generic type that omits one. The class should build again with its runtime behaviour unchanged.

In the first branch, the lambda casts `second` to L0.X_2? before passing it to D0.I1_2.a along with the other arguments and the flag 48. In the later branch, it casts `fifth` to V0.r_2? and hands the result into A0.K0_2 as `extra`. Both types probably gained a type parameter in a related change elsewhere. Kotlin then rejects the bare cast, because a generic class cannot be named without type arguments in a cast. I can't tell from these names what the parameter means, and the call sites don't need to know it.

A star projection, `<*>?`, is the smallest fix that compiles. I could pick a concrete argument, but that would be an unchecked cast and would claim more than this code knows. The star form keeps the check the same at runtime: erasure means only the class is tested, and null still passes. I still need to confirm that D0.I1_2.a and A0.K0_2 accept a star-projected argument, and to look for other raw uses of these two types. A build is the real check. A test that drives both branches would confirm that the casts and calls behave as they did before.